Searching balance-based order items by barcode sometimes misses items that do exist, because the retry runs the same barcode lookup a second time and can never find anything new. The retry should try the user's trimmed input so such items are found. Access to the shared instance should also be reliable across threads.

In the paged search, the barcode branch filters on Barcode equal to stringSearch. If that returns nothing, it rebuilds the builder with refreshQuery(first, sort, supplierCs) and filters on the very same stringSearch again. The second query is identical to the first, so it cannot produce a different result before the code falls back to the barcode table and getPrt(). The retry should instead compare against searchString.toString().trim(), meaning the raw input without surrounding whitespace. stringSearch is probably derived from searchString in some other way, so I need to check how before relying on the difference. A test should cover a barcode stored exactly as typed, with stray spaces around the input, and confirm it matches on the retry before the fallback runs.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partly built object. I'll mark it volatile and confirm how getInstance reads and sets the field.